Default widget configs build their BackgroundColorChoose through a tangle of differently named factories. Colour-string defaults go through parse, fromString, fromColorString or createByColor, and image defaults through fromResource or createByResId. These all express the same two ideas. The inconsistency makes the config classes hard to read and easy to get wrong when a new widget type is added. I want one agreed way to build a colour-based default and one for a resource-based default, used everywhere. The widgets should look exactly as they do today.

In this file, QuickStartBarConfig's factory builds four default configs, for the WeChat, Kuaishou and Weibo variants. Each one passes BackgroundColorChoose.parse(StringDecoder.decode(...)) as the background, next to a ColorBean text colour and an alpha of 100. Other config classes reach the same kind of value through fromString, fromColorString or createByColor, and for drawables through fromResource or createByResId. The root cause is naming drift in the BackgroundColorChoose companion rather than any behavioural need. So I'm settling on fromColor for string colours and fromResId for resource ids, and updating each call site. A related rename of LocationBean.createDefault to defaultLocation rides along in the weather config. I'm not introducing yet another alias. That would only add a seventh spelling.

Here the edit is mechanical: the four parse calls become fromColor with the same decoded argument. The text colour, app lists and alpha stay untouched. The sibling configs get the same treatment: QuickStartCustomConfig, QuickStartGridConfig, WoodenFishConfig, MemorialDayConfig, PictureAlbumConfig and XPanelSimpleWeatherConfig. Other call sites probably exist, so I'll search the project for every old factory name before removing any of them.

The real risk is subtle. The old factories may not have behaved identically, for example in parsing or in handling a malformed string. I need to check that fromColor reproduces what parse did for these inputs. A test should build each widget code's default config and assert the background value equals what the old path produced.